When the live wallpaper becomes visible right after its surface is created, the frame loop ends up running twice. Frames are drawn about twice as often as intended and do double the work. Showing the wallpaper should leave exactly one frame loop running.

When visibility changes to true, the engine re-registers its broadcast receiver and calls drawPaper straight away. Per the comment, that draws and reschedules, so the loop restarts after it was stopped while hidden. But onSurfaceCreated has probably already queued a DRAW_MSG on mHandler. That pending message starts a second, self-rescheduling chain, and from then on two loops run side by side. I want to clear any pending DRAW_MSG with mHandler.removeMessages before calling drawPaper. That keeps the immediate draw on show and avoids needing a flag to track whether a loop is already alive. I still need to check that drawPaper posts DRAW_MSG under the same "what" value, or the removal would miss it. I also need to check the hidden branch, which probably already removes messages.

The test starts the wallpaper, makes it visible, and reads the engine's count field. It then idles the main looper for 10 ms and asserts that count rose by exactly 10. That is one frame per millisecond, where two loops would give roughly 20. This probably relies on the test setup configuring a 1 ms frame delay, which I should confirm.